The tab screens use misspelled or meaningless names for fields that other classes and tests reach directly. The main activity has `radioderGroup`, `bt1`/`bt2` and `screenHeigth`. The group details screen has `radioderGroup`, `bt1`/`bt2`/`bt3` and `messageativity`. A reader has to work out which button is which tab, and anyone searching for "height" or "radioGroup" misses these fields. I want these fields to have correctly spelled names that say which tab each button stands for. Every caller, the tests and the comments that mention them should use the new names. The app must behave exactly as it does now.

In MainActivity, `radioderGroup` is a public static that onCreate assigns from `R.id.MainTabRadioGroup`. onCreate checks the Identify button before it attaches the listener. onResume picks a button from `TABTAG`, and onRestart re-checks Identify. `bt1` and `bt2` hold the Identify and Local buttons, which are tabs "1" (GroupListActivity) and "2" (MyActivity). `screenHeigth` stores `dm.heightPixels` next to `screenWidth`. GroupDetailsActivity has its own static `radioderGroup` and `bt1`/`bt2`/`bt3`. `bt2` is the message tab, because both drawable setters change its top icon. The static `messageativity` is assigned by MessageAtivity2 when it starts.

None of this is a behaviour bug. The cost is readability: a typo in "radio", a misspelled "height", and numbered buttons whose meaning lives only in the order of findViewById calls. I will rename the fields after what they hold. The fields become `radioGroup` and `screenHeight`. The main screen's buttons become `groupListTab` and `myTab`, and the group details buttons become `teamTab`, `messageTab` and `mapTab`. `messageativity` becomes `messageActivity`. Naming the buttons after their tabs means the drawable setters read as touching the message tab, and nobody has to count.

I considered keeping the old names as deprecated aliases next to the new ones. These are mutable statics, though, and two fields pointing at the same view can drift apart if one assignment is missed. A straight rename lets the compiler find every use. I am leaving the class name MessageAtivity2 alone. Renaming a class probably reaches beyond Java references, so it is a larger job than this one.

Since the fields are public statics, the rename has to reach every outside user at once. TravelApplication's push handling for case 4 checks `MainActivity.radioderGroup`. MessageAtivity2 sets `GroupDetailsActivity.messageativity`. BackgroundJobsTest checks the Local button through `MainActivity.radioderGroup`, and NoticeJobsTest clicks `GroupDetailsActivity.bt2`. `screenHeigth` is probably read by layout code elsewhere, so I still need a project-wide search for it and for the old button names. Comments need the same care. The Chinese comment in onCreate still spells out "radioderGruop", and the javadoc on the drawable setters names `bt2`. The statement there that the setters only work after onCreate assigns the field stays true under the new name.

Nothing about ordering changes. The initial check still runs before the listener is set, and the `TABTAG` switch in onResume is untouched. A non-numeric `TABTAG` still throws from `Integer.parseInt`. The tests should keep pinning down behaviour through the renamed handles. A tab-4 push must switch the main screen back to the Identify tab after the test selects Local. Clicking the message tab on the group details screen must show a published notice. That both of these compile against the new names is itself the check that no reference was missed.